This repository no longer builds against the current app and online-status cache APIs: the foreground-state check and the cached online flag are now read as properties, not called as methods. It needs to compile again with throttling and online-status lookups behaving exactly as before.

Right now `updateMessagingCounters` calls `app.isInForeground()`. The online-status lookup logs and returns `cached.isOnline()` from an entry in `onlineStatusCache`. Both are probably declared as `val` properties now, so calling them with parentheses fails to compile.

I could add function wrappers back on those classes. That would give two ways to read the same state. It is simpler to read the properties directly at the call sites. The logic must stay exactly as it is. Counters refresh only when the app is in the foreground, a user exists, and the request is forced or the last-refresh timestamp is older than the interval. An expired cache entry is still dropped so the next call returns null. Other callers of `isInForeground()` or `isOnline()` elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down three things. Counters are not refreshed while the app is in the background, even when forced. A non-expired cache entry returns its stored online value. An expired entry yields null.